The colour-holding views use inconsistent, misleading field names for the hex colour string they draw with: `text` in SearchButtonView and CircleIconView, `path2` in ShapeLabelView. TitleTextView already uses `colorHex`. The field should have one name that says what it holds, so theme code and tests read clearly.

Today SearchButtonView keeps the colour in a public field called `text`. setText stores into it, and onDraw passes "#" + text to Color.parseColor. Nothing in this view draws that string as text, and searchLabel is a separate field, so the name invites misuse. CircleIconView has the same field. ShapeLabelView calls it `path2` next to a Path named `path3`. ThemeTest has to remember `text`, `path2`, `colorHex` or `label` depending on the class, while TitleTextView already uses `colorHex`.

I'm renaming the field to `colorHex` everywhere rather than adding getters. That matches the existing TitleTextView name and keeps the public-field style. setText keeps its name because it comes from the TextHolder interface. Every reader of the old field has to be updated: the assignment in AppDrawerLayout, the ThemeTest lookup chain, the SettingsTest assertion, and the CircleIconView Javadoc. Behaviour stays the same. The value is still a hex string without "#", and null or malformed input still throws in onDraw. The tests should confirm the theme colour lands in `colorHex` for each view.